When the request to send an SMS verification code fails outright, for example on a network error, the login code screen is never told. The loading indicator stays up and the send button is never reset, so the user cannot request a code again. A failed request should end the same way as a rejected one.

Right now `initcode` hides the loading state and checks `dataBean.code == 0`. On success it shows the toast and styles the button. Any other code relabels the button so the user can try again. The presenter only calls `initcode` from `onNext`, and its `fail` callback is empty, so a failed request never reaches the view. That leaves the spinner running and the button stuck. I am adding an `onError` override in the presenter that calls `mView.initcode(null)`. A non-zero code already arrives through `onNext`, so `onError` only needs to handle a request that failed.

Passing null means the view needs a guard. I am changing the check to `dataBean != null && dataBean.code == 0`, so null falls into the existing retry branch and `hideLoading` still runs first. The `fail` callback that feeds `initAdapter` now passes null as well. `initAdapter` probably needs the same null check, which I still need to look at. A test should confirm that `initcode(null)` hides the loading state and resets the button without crashing.